The friend-request screen's list field gets replaced from the background worker while the UI thread may still be reading it through the adapter. That risks crashes or inconsistent display during reloads. The list should only ever be swapped on the main thread, right before the adapter is refreshed.

Right now AsyncDataContacts.doInBackground assigns the result of FriendsDBMethod.readFriendRequestList() straight to the activity's list_new field on the worker thread. After that it calls writeFriendFlag and returns the size. setAdapter runs later in onPostExecute, and on reloads it only notifies an existing adapter. So while the background read is in flight, the adapter or any click handler on the UI thread can see list_new change underneath it before notify is called. ListView does not tolerate that: its data must change on the main thread together with the notify.

I'll hold the freshly read list in a private field of the task and assign it to list_new in onPostExecute, just before setAdapter. The flag write and the returned size string keep working the same way. I also need to update the comment on setAdapter so it says the list is replaced on the main thread. It's probably worth checking whether the adapter keeps its own reference to the old list. If it does, notifying alone won't show the new data.